The inbound email client methods for uploading an attachment, publishing and completing an email are spelled "Inboud" rather than "Inbound". The public names should be spelled correctly so callers can find them and they match the rest of the inbound email API.

GenericInboundEmailClientHandler wraps InboundEmailApiClient. Its uploadAttachment, publish and complete methods call uploadInboudEmailAttachment, publishInboudEmail and completeInboudEmail, which is how the interface spells them. Their siblings, createInboundEmailAttachment and deleteInboundEmailAttachment, are spelled correctly, so the typo stands out and makes the API harder to search. The handler's own method names already read correctly, and its try/catch logging around each call stays as it is.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. This is an interface with an implementation I control, and keeping both names would double the surface. The rename has to land in InboundEmailApiClient, in the @Override methods of InboundEmailApiClientImpl, in this handler, and in the integration test's calls. Any other implementers or mocks of the interface probably need the same update, and the compiler will flag them. While in the interface, I am also lower-casing the AttachmentId parameter. The existing test assertions on publish and complete return values should pass unchanged under the new names.